The forgot-password screen has no backend call behind it. Users who forget their password cannot ask for a reset link. The app should have the account service e-mail a password reset link to the address the user enters, and report whether that worked.

AccountApiClient already calls the account service under the app client's token through authApi.withToken. checkAccountExists is one example: it runs on Schedulers.io() and turns the result into a Boolean. There is no call that asks the service to send a reset e-mail. So I am adding a resetPassword(email) that returns a Completable. It builds a ResetPasswordRequestModelExt from token.clientId and the email, posts it through a new AccountStore endpoint, and calls ignoreElement() so callers only see completion or failure.

Unlike checkAccountExists, I am not mapping errors to a value. The view model has to be able to show a FailureState, so errors must reach it. GoogleSignInViewModel gets requestPasswordReset, which posts loading, ready, or failure states. A test should pin down that the request carries the client id and the email, that the call goes out with the authorization header, and that a service error comes through as an error and is not swallowed.